Several identifiers carry misspellings that make the code harder to read and search. Two constants in the shared constants class are misnamed, a logging tag names the wrong class, and a local flag in the JSON parser is misspelled. They should be spelled correctly everywhere, with behaviour left exactly as it is.

In the Constant class, the account token constant is named ACCOUNT_TOKE, next to INVEST_TOKEN, and the feedback sender address is named FEDDBACK_MAIL_ADDRESS. I'm renaming both to the intended spellings and keeping their values, 4 and the same mail string, so nothing changes at runtime. Because Java resolves these names at compile time, every reference has to move too. MailInfo.createMimeMessage uses the mail address in setFrom, so it must switch to the new name. Callers of the account token still need a search. Any that are missed will fail to compile, which makes the rename easy to check.

While doing this I'm also fixing two nearby slips that don't touch any API. MJHttpUtils logs under the tag "MLHttpUtils", which doesn't match the class name and probably throws off log filtering. BaseParser uses a local named errorfalg in both check methods. Renaming that local is purely cosmetic. A compile-and-existing-tests pass is the main check I need.